The news-publish title counters and the identify-shot preview adapter reach into a DNS helper class, app.dns.SdkHelper, for simple text utilities. These UI classes should stop depending on that unrelated DNS package. The character-remaining counters and the red "*" highlight must look and behave exactly as they do now.

In TextChangeListener, case 16 casts the target to TextTitleViewHolder and sets the title input text to the limit vm minus SdkHelper.getCharSequenceLength(medit). TextTitleViewHolder computes its remain-size label the same way from textTitleItem.title, using ToastUtils.getMaxTitleLength. I only need a length that is safe against null, and that is small enough to write inline: zero when the sequence is null, otherwise its length(). That drops the app.dns import from both files. I need to check that getCharSequenceLength really returns 0 for null and plain length() otherwise. If it does something else, such as counting code points, I have to keep that behaviour.

IdentifyShotPreviewAdapter also uses SdkHelper.highlightKeywords. A simple inline version doesn't fit there, so I'll call the existing spans.HighlightKt.highlightKeywords, which has the same arguments, if its behaviour matches. Tests should check that the counter shows the limit for a null title and shows 18 for a 12-character title with a limit of 30.